The device panel applet behaves badly across a few situations. When the applet is started again, it rebuilds the panel, and the polling it already has is not kept. The description and status files are read but never closed. A module entry that carries an "inserted" attribute before its index is treated as if the attribute gave the slot index. A port whose new type has no fill location is drawn at (0,0) rather than where it sits. Restarts should keep the existing panel, files should be released after reading, inserted attributes should not stand for the slot, and such ports should stay in place.

Right now `start()` calls `init_DevicePanel()` every time, so a restart builds the panel again. `start()` is the restart hook, and `displayPanel` holds what was built the first time. I'll guard the call on `displayPanel == null`. That way a restarted applet keeps its panel and its polling, and the first start still initialises as before. I should probably check that nothing else depends on `start()` re-running the init.

Two readers leak. One is the loop that reads the file with `reader`, where I close the reader once the loop ends. The other is the URL reader in the description-file method, where I hoist `br` out of the try and close it in a `finally`. A close that fails there is ignored, because the content is already in `sbFileContent`. The early `return false` from the catch still runs the finally. The sibling class gets the same treatment so the two stay alike.

The module update path with mode 1 sets `ModuelName` and then parses `sValue` as `ModuleIndex` whatever the `DataType` is. When an inserted attribute (`DataType` 2) comes before the index, it is read as the index. So for `DataType` 2 I record only the name and return. The index then comes with `DataType` 7. The later mode 0 calls are read against the module name, so the name still has to be set before the return.

When the port type changes, `ledLocation` starts as a bare `new Point()`. Any mapping without a fill location (x of -1) therefore moves the LED to the origin. Seeding the point from `displayPortLED.getLocation()` keeps the port where it is, and a real fill location still overrides it. Here the mapping is already checked for null, and the other class needs that null check added in two places.

A test should edit a modular device's status file so that `inserted="1"` comes before `index`. It should then check that the trunk port is still drawn at its module offset. A test of a type without a fill location should check that the LED stays at its own position.